Resuming an accident case that has a voice note goes wrong. When a case left at 协商认定 reopens, the end of the proof downloads can move it to another step instead of leaving it where it was. Such a case should open on its own step, with its parties, and stay there.

The image and audio recovery callbacks in ProofAddition1Fragment count each finished download. Once proofRecoveryCount equals proofs.size(), they do more than repaint. Depending on the accident status, they either show PartyInfo1Fragment_Diff or mark hasRecoveryFinish and hide the loading. A case already moved on by onRecoveryHandle can therefore be pushed back to party info when the last download ends. I am keeping only the repaint in those callbacks. I am not adding a status check there, because the step choice belongs in one place, not in every late callback.

To cover this, the shared uploadTwoVehicles helper needs an option to hold the record button so a voice note gets uploaded. The existing callers here keep their current behaviour by passing false. The new resume test in the decision tests should check that a case with a voice note opens at 协商认定 and is still there after every download has ended.